Several small faults in the reading actions need fixing. Marking a reading as done stores the wrong read status. If saving the done state fails, the checkbox stays toggled anyway, so the screen no longer matches the data. The FCM-delete debug log can crash when the server returns no result. The contact-us email uses the multi-attachment send action even though it sends a single message, so mail apps may handle it wrongly.

In the done-checkbox path, when a reading gets a done date I set its year and month and the checkbox's done date, then call setReadStatus(3). That should be 2, the status used for a completed reading. Right after that, when the update branch fails, nothing happens and the checkbox keeps the state the user just clicked. I want the failure branch to set the checkbox back to !bCheck. That way the UI matches what was actually stored, and this failure path no longer leaves a stale check. The other branch, which calls updateDoneStatus, probably needs the same look.

In the FCM token delete, the log line reads bpResult.nErrorResult before the null check that the following if statement already does. So a null result would throw inside the log itself. I guard the log with the same null test instead of moving the log, so the message still prints. For the contact email I switch ACTION_SEND_MULTIPLE to ACTION_SEND, because only text extras are attached. The same email code in SendingHendler needs the same edit. The LeaderAndSearchJobsTest assertion on the intent action has to expect ACTION_SEND. Its message/rfc822 type and "reader" text checks stay valid.